The appointment scheduler fragment builds its list divider from an unclearly named class, `o_2`, imported from the RecyclerView widget package. Readers can't tell what kind of decoration the appointment list gets. The list should plainly get a standard vertical divider between appointment rows.

Right now the fragment calls addItemDecoration on binding.appointmentList with `o_2(requireContext())`, and `o_2` is imported from androidx.recyclerview.widget. The name says nothing about what it does. That package's stock divider is DividerItemDecoration, and since this one is built with just a context, it probably is that divider under another name. The plan is to use DividerItemDecoration directly and pass DividerItemDecoration.VERTICAL explicitly, which says what the list gets. I'm not keeping the single-argument form, because the public constructor takes both a context and an orientation. The decoration is still added before addViewModelObservers, after the adapter is set, so that ordering stays as it is.

The `o_2` import goes away. I still need to check that nothing else in the project depends on that name. Other files in this effort are replacing similarly unclear calls. A check worth running is that the appointment list renders with one horizontal divider line between items in a vertical layout.